The local Properties in initializeInternationalizationManager is named messageNameToMessageDirectory, but each value is the file path a bundle is loaded from, not a directory. The name misleads anyone reading or extending the loader and should describe what the values actually hold.

In initializeInternationalizationManager the stream is loaded into a Properties object. Its keys are enumerated as bundle names, and each value is read into messageBundleLocation and opened with a FileInputStream. The comment already says each value is the file path a bundle is loaded from. So the variable name messageNameToMessageDirectory contradicts both the comment and the way the value is used: a directory could not be opened as a stream. The fix is a pure rename to messageNameToMessageLocation, which matches the existing messageBundleLocation variable. I prefer that to a name like "path" or "file" so the two names stay consistent.

All three uses of the variable (the load, the keys() call and the getProperty call) need the new name. Behaviour stays the same, including the rule that registering a name again replaces the earlier bundle. The variable is local, so nothing outside this method depends on it, and no new test is needed beyond the existing loader coverage still passing.